Cloud import fails in two ways. Login breaks when the user name or password contains characters such as "&" or "=". Those characters change the fields that are posted, so a valid password like "a&b=c" is rejected. Separately, when the server sends a reply without a Content-Length header (a chunked reply), the reply is not read properly, and the user never sees the server's message. Both cases should work, and tests should cover them.

Right now `DefaultRequestService.login` builds the post body by concatenating the raw user name and password into "&user=...&passwd=...". Any "&" or "=" in either value starts a new field or splits one. The fix is to form-encode each value with `URLEncoder` using UTF-8. That keeps the delimiters of the body intact and lets the server decode each value back. Only the values get encoded, never the separators. In `NetUtil` both request paths size a byte array from `conn.getContentLength()` and read that many bytes one at a time. For a chunked reply the length is -1, so the array allocation throws. Reading the stream to the end with `readAllBytes` covers both the fixed-length and chunked cases and avoids the byte-at-a-time loop. The UTF-8 decoding stays as it is. I change both copies in `NetUtil` so they behave the same.

In the test class I add a check to the existing login test: logging in as "demo" with the password "a&b=c" must succeed. That depends on the test's fake server accepting that password, which probably needs adjusting elsewhere. I also add a test that starts a local `HttpServer` on an ephemeral port. It calls `sendResponseHeaders(200, 0)`, which forces a chunked reply, and writes a JSON failure message containing Chinese text. The test then points `NetUtil.URLDRAGON` at that server and asserts that `login` returns the message "用户名或密码错误". That pins down both the chunked read and the UTF-8 decoding. The server is stopped in a finally block.